The version comparison in SLLCore uses one-letter names (a, b, x, y, p, q), so a reader cannot tell which argument is the loaded version and which is the wanted one, or what a positive result means. It should read plainly and behave exactly as it does today.

Today compareVersions splits both strings on dots, hyphens and plus signs. It walks up to the longer part count and takes leadingNumber of each part, counting a missing part as 0. It returns Integer.compare at the first part that differs, or 0 if none do. So "1.2" and "1.2.0" compare equal, and the sign is positive when the first argument is higher. None of that is wrong. The problem is that a and b hide which side is which, so a caller checking "loaded is at least wanted" has to work out the sign. I will rename the parameters to loadedVersion and wantedVersion and the locals to match, and give each array and number its own declaration.

I am not touching the splitting or the zero padding. I still need to check that every call site passes the loaded version first, or the new names will mislead. A test should confirm the behaviour did not move: "1.10" above "1.9", "1.2" equal to "1.2.0", and a positive result when the loaded version is newer.